The car photo screen reads misleadingly. When the user submits the "before" photos, a private method named as if it returns the car is called, yet it sends an open-car request. The comment on the return-location method says discount and totalFee are used as the return coordinates, which does not match what that code reads. Two request handlers are stored in locals nobody uses, and the photo-index parsing uses vague names. I want the names and comments to say what the code does, with no change in behaviour, so the open and return flows are not mixed up.

Today, submitting on this screen branches on `action`. For "before" it logs `clickPhoto1Submit` and calls `requestReturnCar()`. Otherwise it logs `clickPhoto2Submit` and calls `requestReturnLocation()`. Inside `requestReturnCar()`, when there is no Bluetooth door name, the code builds an `OpenCarRequest` from `carId`, `orderId`, `lat` and `lng`. Its Javadoc also talks about the server opening the car, status 0 leading to main tab 3, and status 2 meaning the user is too far away. So the method opens the car at the start of a trip. The name says the opposite, and it sits next to a real return flow. Anyone editing either path could easily touch the wrong one.

The fix is a rename of that private method to say it opens the car, plus its single call site in the "before" branch. It is private, so the rename probably stays inside this class. I still want a quick search to make sure nothing else, such as a reflective lookup or a comment elsewhere, refers to it by name. The status handling and the Bluetooth path stay exactly as they are.

The Javadoc on `requestReturnLocation()` says the days == 2 case asks for floor and spot. Otherwise, it says, `discount` and `totalFee` serve as latitude and longitude of the return point, with a fallback to the current position when both are 0. Those fields are probably not what the method reads. I need to check the body against `tourFeeData`. If it uses `endLatitude` and `endLongitude`, the comment should name them. The rest of the description, the days == 2 case and the zero fallback, stays as it is. This is a doc-only fix, so the method body must not change.

Two places build an `ApiResponseHandler`, the `CarCameraStorageRequest` path and the open-car path. Both assign it to a local `handler` that is never read. The constructor presumably starts the request itself, since nothing else is done with the object. So I can drop the assignment and keep the `new` expression, and construction still happens. Keeping the variable would only produce an unused-variable warning and suggest the handler is used later. I'll check that neither method touches `handler` further down.

In the photo result handling, `indexOf` holds the position just after the last '_'. `index` holds the text between that position and the ".jpg" suffix, and `copyFile` holds a boolean that shadows the name of the `StreamUtils.copyFile` method it came from. Renaming them to say start position, index text and copy success makes the parsing easier to follow. The logic is untouched. A non-numeric segment still makes `Integer.parseInt` throw. The scroll target is still the slot index plus 4. The renamed file is still "<millis>.jpg" without the index. I'm not changing any of that here.

There is no behaviour to pin down beyond what already exists, so a test would guard against accidental change. Submitting with "before" must still send an `OpenCarRequest`, or use the Bluetooth path when a door name is set. Any other action must still go through the return-location flow. Both request paths must still fire their requests now that the handler isn't stored. A photo file ending in "_2.jpg" must still set the photo for index 2 and scroll to 6.